The iJack driver sends and checks message types as bare numbers: 0 for data, 1 for volume, 2 for echo, 3 for increment-and-echo, 5 for uplink rate, 7 for protocol request. Link rates and default link settings are also bare numbers. Readers have to guess what each one means, and the meanings are spread across several classes that could drift apart. Every message type, link rate and default should be referred to by a meaningful name from one shared place. Nothing sent or received on the wire may change.

Today IJack calls SendMessage with literal type codes. SendVolumeCommand passes 1 and SendUplinkRateCommand passes 5. The link test sends 3 and checks that the echoed TypeData has type 3. The peak-level routine sends a 16-byte message of type 2. The protocol query sends 7 with no payload, and the one-argument SendMessage defaults to 0. The receive loop compares tD.type against 0 before looking for ACK (0x06) or NAK (0x15), and it ACKs a good frame with SendBytes(0, new byte[]{6}, 0). Only comments and context explain what each number means. AnalogComms's receive switch repeats most of these numbers, with old names such as "Mf.Echo" left in comments.

The real problem is duplication of meaning. The type codes are a protocol contract, and that contract is currently restated in at least two classes with no link between them. Link rates have the same issue. The parameter sweep sets downlinkRate[0] = 4 and uplinkRate[0] = 8. The only explanation is the comment in SendUplinkRateCommand that the rate goes out divided by 4. IJackLinkConfig separately hard-codes its own defaults, including 0x04 rates, a sled volume of 0x30, a threshold of 10000, and head and tail buffers of 0 and 1000.

I want named constants for message IDs grouped under AnalogComms.MessageID. That class owns the framing and already switches on these values, so it is the natural home. IJack then refers to AnalogComms.MessageID.Volume, UplinkRate, Echo, IncrementAndEcho, Data and ProtocolRequest. The AnalogComms switch uses the same names for its case labels. Link rates go through IJack.LinkRate, so the sweep reads LinkRate_11_025_kHz for downlink and LinkRate_5_5125_kHz for uplink. IJackLinkConfig's no-argument constructor takes its values from IJack's Default* fields, alongside the existing DefaultTailBuffer.

I considered a Java enum, but I'm choosing plain int constants. The switch in AnalogComms needs compile-time constants for its case labels. tD.type is compared as an integer. SendMessage and SendBytes take an int type. An enum would force conversions at every one of those points for no gain.

The main edge case is value equality. Each constant has to equal the literal it replaces, or the wire protocol silently changes. Data must be 0, Volume 1, Echo 2, IncrementAndEcho 3, UplinkRate 5 and ProtocolRequest 7. LinkRate_11_025_kHz must be 4 and LinkRate_5_5125_kHz must be 8, because the uplink command divides by 4 and the comment says 8 sends 2. The constants must be static final so they stay legal in switch labels.

IJackLinkConfig's defaults need care. Whatever values DefaultSledVolumeLevel, DefaultThreshold and DefaultHeadBuffer hold become that constructor's defaults. I need to check that each one still matches 0x30, 10000 and 0 before relying on it, and that DefaultTailBuffer equals 1000. LEDControl and EnableDirectionFlag only appear in the receive switch, but they still need values 4 and 6.

A test should assert each MessageID and LinkRate constant against the old literal. It should check that the bytes SendVolumeCommand, SendUplinkRateCommand and the ACK path hand to the transceiver are unchanged. It should also confirm that a default IJackLinkConfig still carries the old numeric settings.